The photo gallery activity has several methods padded with temporary variables that add nothing. getCount and getItem in the pager adapter copy their result into a local before returning it. setAsImage sets a boolean flag only to test it again immediately, and aliases imagePath into a separate path variable. The unique file name helper builds its return value in a throwaway local. This clutter makes the wallpaper code path harder to read and review. The wanted outcome is the same behaviour with these methods written directly and without the redundant locals.

Right now getCount declares count, assigns it the length of the Photogallery_1580942513_cb91f501aa_photo_files string array, and returns it. getItem declares fragment, builds a PhotoViewerFragment into frag, copies frag into fragment, and returns fragment. In setAsImage, run starts false, becomes true only when wallpaperEnabled is true, and the body is then guarded by if (run). So it is exactly equivalent to guarding on wallpaperEnabled. The String path local exists only to receive imagePath before the empty check and the call to getAssets().open. The file name helper puts its "file://" + path + File.separator + filename result into filepath just to return it.

Each of these is a pure alias with no other reads or writes, so I can return the expressions directly and test wallpaperEnabled directly. Inside setAsImage I use imagePath wherever path was used, both in the comparison and in the open call. I need to be careful not to clash with the helper's own path parameter, which is a different variable in a different method and stays. imagePath is final, so reading it in place of the alias is fine. The existing comparison is carried over with its logic unchanged. I keep the explanatory comment in getCount about titles and captions needing at least as many entries as photo_files, because it still describes a real constraint.

No other code has to change, since every edit is local to a method body and no signatures move. Testing should pin down that the behaviour is the same. The page count should still equal the photo_files length. getItem should still return the fragment built for a position. setAsImage should do nothing when wallpaperEnabled is false and should still reach the asset-stream wallpaper fallback when it is true. The unique file name helper should produce the same "file://" paths, including the numeric suffix when a file already exists.